The classes behind the search page's tabs have names that say the opposite of what they do. The class called RecommendTab actually shows the users online now, and it is also the base of the main page's friends tab. The recommended-users tab lives in a class called FriendTabFragment. As a result, SearchActivity's `recommendPage` and `onlinePage` fields have types that read as swapped, and anyone working on one tab tends to edit the other. Each tab class should be named for what it shows. What every tab displays and how it behaves must stay exactly the same.

Today RecommendTab registers itself as a FriendCallback in attach. In the same call it clears and reads the client's type-two list through refresh. It fills its grid from onGetOnlineList, and taps open a BaseDialog for the tapped user through its own onItemClick. Those are all online-users behaviours, and its own class comment says so. The tab that really reacts to onGetRecommandList is FriendTabFragment. PagerFactory puts FriendTabFragment at index 0 as `recommendPage` and RecommendTab at index 2 as `onlinePage`. Nothing is functionally broken. The names are simply crossed, and FriendListTab inherits the online behaviour from a class named for recommendations.

I do this as a two-step rename, not by patching comments or renaming only the fields. First, the current online-users body moves verbatim into a new OnlineTab class. That covers its own handler for message 5566, its own onItemClick, FriendAdapter3, and the type-two list. Second, RecommendTab takes over what FriendTabFragment holds today. That is the FriendAdapter field, a RecommendTabHandler (currently FriendHandler2), FriendItemClickListener, a FriendListLoader posted 100 ms after the view is first inflated, refresh reading the type-one list, and onGetRecommandList posting a FriendListUpdater when isSuccess is true. Renaming only the fields in SearchActivity would leave the crossed class names in place for the next person. Merging both tabs into one class with a mode flag would change more behaviour than a naming fix should.

The package-private helpers need their owner types retargeted. FriendListUpdater, FriendListLoader, FriendAdapter and FriendItemClickListener now hold a RecommendTab. FriendHandler2 becomes RecommendTabHandler and owns a RecommendTab. FriendAdapter3 now belongs to OnlineTab. FriendListTab must extend OnlineTab so it keeps the online-tab base it has today. SearchActivity's imports and field types change, and PagerFactory constructs RecommendTab at index 0 and OnlineTab at index 2. FriendTabFragment probably goes away once nothing refers to it. I still need to search the project for any remaining references, for example in layouts or other activities.

There are a few edge cases. A FriendListTab that is attached still calls the online-tab refresh through attach, and that must keep working, since it now inherits from OnlineTab. The new RecommendTab's attach deliberately does not call refresh; loading comes from the delayed FriendListLoader in createView instead. I keep that shape rather than unifying it with OnlineTab, so the recommended tab's timing stays as it is now. RecommendTab.refresh reads the type-one list straight into `friends` and only notifies the adapter if it is non-null. I should check that FriendListLoader or FriendAdapter still sets that adapter field on the renamed host. destroy in both classes must keep removing the callback, or the client keeps a reference to a dead tab.

The comments should follow the code. OnlineTab keeps the online-users description. RecommendTab gets a description of a tab that listens for friend events and shows the recommended list. I also note on destroy that removal must pair with attach.

A test should check the following. PagerFactory index 0 yields a RecommendTab and index 2 an OnlineTab. RecommendTab updates its list on a successful onGetRecommandList, and ignores onGetOnlineList and failed results. OnlineTab updates on a successful onGetOnlineList and ignores recommendation events. FriendListTab still shows friends with unread counts and still handles long-press delete. destroy on each tab unregisters it from LorvoroClient.